The `Fish` class is hard to read. The row/column selection uses inverted nested ternaries that obscure the simple "positive → 0, negative → 2, zero → 1" rule, and a method ends with a redundant trailing return. Rewrite both for clarity, with behaviour unchanged.

The selection today reads `targetYOff <= 0 ? targetYOff >= 0 ? 1 : 2 : 0`. You have to untangle it to see that a positive offset gives 0, a negative one gives 2, and exactly zero gives 1. That is what the comment above it describes. I'm restating each of `rowIndex` and `colIndex` as a check for greater than zero first, then less than zero, with 1 as the fallback. The results must match for every integer. Since `targetYOff` comes from an integer division by 26, zero covers the whole band the comment mentions, and the new form handles that the same way. The `return;` at the end of the method after `speedUp(2)` does nothing, so I'm dropping it.

Related files get similar tidying: a duplicated assignment and a do/while-with-break loop. It's the same kind of cleanup, with nothing to coordinate. A test should pin the index for a positive, a zero and a negative offset on both axes.